The diary options dialog offers only edit and delete, so users cannot encrypt or decrypt an entry from there. Also, encrypting a diary does not record the password that was entered, so a later password check on that diary cannot succeed. Both should work.

Today `showOptions` builds its options from just `R.string.edit` and `R.string.delete`. The encryption branch further down the fragment, which encrypts the content with `DiaryEncryptionUtil.encrypt` and marks the diary encrypted, is probably never reached from this dialog, because no matching entry is listed. I'll add a third option whose label follows the diary's state: `R.string.decrypt` when `diary.isEncrypted()` is true, otherwise `R.string.encrypt`. That is simpler than two fixed entries, one of which would always be invalid. I still need to check that the click handler's index for that entry goes to the encrypt or decrypt path.

The second gap is in the encrypt path itself. The `Diary` model has a `password` field and `checkPassword`, which returns false when `password` is null. The encrypt path sets the content and the encrypted flag but never stores the password, so any later check fails. I'll call `setPassword(password)` before `diaryViewModel.update(diary)`. A test should cover two things. First, the label of the third option changes with the encrypted flag. Second, after encrypting, `checkPassword` accepts the same password and rejects a different one.